The TCL and Samsung remotes each carry their own copy of the same key-sending machinery: a single-thread executor, a fresh TCP connection per key, and a printed IO error. Any fix to that delivery has to be made twice. Both should share one sender and keep today's behaviour: keys go off the caller's thread, one at a time, in press order.

Today TclRemote keeps its own single-thread executor. For each key it opens a Socket to the ip on port 4123, writes the setKey XML with @@COMMAND@@ replaced by the key, and prints any IOException. SamsungRemote does the same on port 55000. The one difference is that its bytes depend on the open socket, because the auth packet carries the phone's local address. I'm pulling this into a small internal TcpKeySender that takes the ip and port and exposes send, which takes a function from Socket to bytes. Samsung needs that socket-aware form. TCL just ignores the socket. A sender that only accepted fixed bytes would not cover Samsung.

In TclRemote, ip no longer needs to be a property, only a constructor argument passed to the sender. The imports for Socket, Executors and IOException go away. The XML template and the key names stay exactly as they are. A test should pin that a TCL key still writes the same XML bytes to port 4123, that keys sent in sequence arrive in order, and that a refused connection is printed without throwing to the caller.